The blocked-user dialog is imported under the alias BlockedDialogFragment in the post and comment detail screens, while the class itself is called BlockedDialog. The alias makes the code harder to search and read. Call sites should use the class's real name throughout.

In PostDetailsActivity, onHandleReaction checks whether the post author is blocked or blocking. If so, it builds the dialog through BlockedDialogFragment.newInstance and shows it with the tag "BlockedDialog". That name is only an import alias for com.calmenex.animeista.ui.dialogs.BlockedDialog. CommentDetailsActivity uses the same alias. Someone searching for BlockedDialog usages misses these call sites, and the "Fragment" suffix suggests a type that does not exist. Nothing seems to need the alias, such as a clash with another BlockedDialog in these files, so I can drop it rather than rename the class.

I'll import the class directly and call BlockedDialog.newInstance with the same arguments: author id, username or empty string, the blocking flag, and false. The fragment tag stays "BlockedDialog". This is a rename only, so behaviour doesn't change and no new test is needed. Compiling is the real check. Other files probably use the same alias and should change in the same pass, and I still need to search the project to confirm.